The auction car detail screen binds its tab layout, recycler view and a dozen click targets by raw numeric view IDs rather than by name. Those numbers break silently whenever resources are regenerated, so clicks or bindings can end up on the wrong views or none at all. Bindings should refer to views by their resource names so they stay correct across builds and are readable.

In AuctionCarDeatilActivity, the tabLayout and recyclerView fields and the onclick handler's @OnClick list use hard-coded integers such as 2131297627 and 2131296688, while neighbouring bindings like suozaidi and jibenLayout already use R.id references. Literal IDs only match while the generated R values happen to stay the same. After any layout or resource change they can point at another view or at nothing, and nothing fails at compile time. I'll replace each literal with its named reference: tabLayout, recyclerView, and for the clicks feiyongExpand, dengjiBtn, sm_dianhua, actionAlert, shareIcon, chujiaBtn, jianjiaBtn, jiajiaBtn, quxiaoJingjia, flex3, flex and dengjiLayout, keeping the same twelve targets in the same order.

The onclick body still refuses every click with a toast until carInfo is set, and that guard stays as it is. If the handler switches on view IDs further down, any case that compares against literals needs checking so it matches the named IDs. The same cleanup runs through CarDetailActivity, LoginNewActivity and the damage filter popups. CarDetailActivity still keeps 2131296748, which I should look at separately. A build plus a manual tap on each of the twelve buttons, and a check that tabs and the list render, is the practical verification.